Phone/password login currently sends the phone number and password as query parameters on a GET request. That puts the password in the URL, where it can end up in logs and history. Login should send these fields in a POST body instead, and the API constant's documentation should say so. Separately, the user agreement dialog on the login screen can be dismissed with the back button or by tapping outside it. The user is then left on the login screen without having answered it. The dialog should stay until the user either accepts it or cancels, and cancelling should leave the screen.

The login handler in AccountLoginAct builds a map holding phone and userpwd and passes it to OkHttpManager.getByAsyn with PHONE_LOGIN_URL. So the credentials go out as a query string. The comment on the constant in HttpConstants also documents the endpoint as GET. Other endpoints already post their fields, such as REGISTER_URL, which is documented as POST {phone, code, userpwd}. Probably the simplest fix is to switch to postByAsyn with the same map and callback, and to correct the comment. That keeps the success and failure handling untouched. I'd still check that postByAsyn form-encodes the map, so the server sees the same field names.

The agreement dialog, howSearchDialog, is created with setCancelable(true) and setCanceledOnTouchOutside(true), so back or an outside tap hides it and nothing records an answer. I'll make both false, because only its two buttons should close it. The cancel button currently just calls finish() and leaves the dialog showing while the activity goes away. Dismissing it first avoids a leaked window. The confirm path I'll leave as it is, after checking that it already dismisses.

The tests need to pin both of these down. For the request shape, I'll reach into OkHttpManager's private client field and swap in a copy with an interceptor that records each request. Then I run a normal login, wait for MainAct, and restore the original client in a finally block so other tests aren't affected. The assertions: exactly one request was sent, its method is POST, the URL has no query, and the body written to an okio Buffer contains userpwd=123456. Checking for a null query is what catches any regression back to GET.

For the dialog, I'll open the screen and grab the latest dialog. Calling onBackPressed should leave it showing. Clicking tv_cancel should then leave the activity finishing. The existing successful-login test already asserts isFinishing, so navigating to MainAct is confirmed to close the login screen. This needs new imports: assertNull, reflection Field, CopyOnWriteArrayList, because the interceptor runs off the main thread, and okio.Buffer.